On the refund request screen, the refund type can be chosen in two ways: by tapping one of the two tip options ("refund only" and "return and refund"), or by picking from the refund-type selection dialog. These two controls drift out of sync. Tapping a tip option leaves the displayed type label unchanged, and choosing in the dialog leaves the tip highlights unchanged. Both should always reflect the same current choice.

Right now the click listeners on jintuikuan_tip_layout and tuihuotuikuan_tip_layout set mOptionType.type to 0 or 1 and toggle which layout is selected, but they never touch the tuihui_leixing_text label. The selection dialog takes mOptionType and a SelectInfoListener whose selectInfo is empty, so the highlights stay as they were. The dialog probably updates mOptionType.type and maybe the label itself, but that still needs checking.

I'll add a line to each click listener that writes the matching string resource, jintuikuan_str or tuihuo_tuikuan_str, into the label. In selectInfo I'll set each layout's isSelected from mOptionType.type rather than parsing selectStr, because the type field is the shared state both controls already use. That only holds if the dialog mutates this same mOptionType instance before it calls back, so I need to confirm that. A test should check both paths: tapping each tip option updates the label text, and choosing each entry in the dialog moves the highlight to the correct layout.